The response parsers in our request classes, ValidationRequest among them, reach into the JSON reply through two helpers on a class named c in the com.google.i18n.phonenumbers package. The names are unclear, and a phone-number package has nothing to do with parsing these replies. It is hard to tell from the parser what it reads or when it fails. I want each parser to show the JSON path it follows and the fields it copies into the error, with the same behaviour as today.

Right now parseResponse builds a JSONObject and calls c.w with "Data", "Body", "Response", "Result" and again with "Data", "Body", "Fault", "Detail". It then takes "TransactionBody" and "ServiceFaultDetail" from the results. In the fault branch it calls c.H to fill ServiceError, probably copying RefNo, ResponseCode and ResponseDesc. I am inferring what these helpers do from their arguments. I will replace them with what I expect they stand for: plain getJSONObject chains, and three explicit setter calls, each using getString. ServiceRequest already reads its fault path that way, so this matches existing code instead of bringing in a new local helper. Keeping the inline form also keeps the code free of the phone-number dependency.

getJSONObject and getString throw on a missing key. Both paths are still read before the branch, so a reply that lacks either TransactionBody or ServiceFaultDetail still throws. A fault without RefNo, ResponseCode or ResponseDesc also throws, which I expect matches the current helpers, but that needs a check. The optional InternalResponseCode handling does not change. The same swap applies to DirectPurchaseRequest, DigitalLoanUrlRequest, DigitalLoanListRequest, AddCardRequest and ServiceRequest. Any file that imports c must drop that import. Tests should check that a success reply returns the result with RefNo set, and that a fault reply without a Token fills all three ServiceError fields. They should also check that a reply missing a required object still throws.